The location permission prompt on city search still requests coarse location through an unclear helper, u_2, with opaque method names. The rest of the app is moving to one shared permission-request API. City search should use that API too, so permission requests behave the same everywhere and the code is readable.

Right now LocationPermissionHandler builds its request through u_2.d(f), adds ACCESS_COARSE_LOCATION with b, and fires it with c, passing a LocationPermissionCallback. The names say nothing, and the helper duplicates what the shared PermissionRequest in the permission package now does. Other call sites, such as FeedClickHandler, LocalFeedClickHandler, CalendarUtils and NotificationPermissionDialog, are converging on PermissionRequest with addPermission followed by request. I'll switch this handler to PermissionRequest(f.activity), addPermission, and request. I'm keeping the same callback and permission, so behaviour should only differ in how results are dispatched.

There are edge cases. PermissionRequest silently returns if the activity is null. It reports onGranted immediately when the permission is already held, and it calls onDenied with a doNotAskAgain flag. LocationPermissionCallback probably still implements the old helper's interface, so it needs a look and likely has to move to permission.PermissionCallback with onGranted/onDenied. A test should check that a grant still refreshes location before the guide is shown.